The home service no longer lines up with the updated preference and booking models. Settings now carry the country inside a geo-location rather than as a plain country code, search preferences take a travel agent code, and the future-bookings call expects an authorization argument. Home content and curated cities should follow the geo-location country and fall back to "US" when none is known, so the home screen still loads.

Right now `getHome` and `getCuratedCities` read `countryCode` straight from the settings preferences. `loadFuturesBookings` is called with a `token` argument, and `saveIataSearchPreferences` builds `SearchPreferences(iata = iata)`. None of these names fit the reshaped models any more. The country now lives at `geoLocation?.country` and can be null, because `geoLocation` itself is nullable. `HomeRepository.getHome` is meant to take a non-null `String`. So I resolve the country the same way the splash service resolves it for the home image, using `geoLocation?.country ?: "US"`. That keeps the home image, the home content and the curated cities on the same country, with the same default. I prefer that to letting a null reach the repository. The bookings call only needs its argument renamed to `authorization`, still passing `token.token`. The IATA save passes the value as `travelAgentCode`. The null-IATA path that saves nothing stays as it is.

Other callers also need a look, probably the view model that builds `SearchPreferences` from the branch IATA. Tests should pin three things. With no geo-location, `getHome` and `getCuratedCities` ask the repository for "US". With a geo-location, its country passes through unchanged. A non-null IATA ends up as the travel agent code in the saved search preferences.